In PublishTaskPresenter, the `setAddressReceive` method keeps the object returned by `getGoodsDetail()` in a local variable named `publish`. The name reads like an action, and it is easy to confuse with the publish step that the method's own comment mentions. The variable should carry a name that says it is the goods detail. Behaviour must stay exactly the same: the same end-address fields are filled from the `AddressInfo` as before.

`setAddressReceive` fetches the current `GoodsDetail` through `getGoodsDetail()`. It then copies the receiving address from `AddressInfo` into its end fields: province, city and area with their string forms, plus address, client, contact name, contact phone, and the `latEnd`/`lonEnd` coordinates. The doc comment says these end coordinates feed the distance computed in publish. So a local called `publish` makes a reader wonder whether it is the publish operation or some separate publish object, when it is just the `GoodsDetail` instance. I'll rename it to `goodsDetail` so it matches both its type and the getter it comes from.

This is a rename only, limited to this method's body. The set of fields assigned and their sources stay the same, so callers and the later distance calculation are unaffected. I'm not touching the sending-address setter or other methods here. They may use the same `publish` naming and could deserve the same treatment, but that still needs a look and is separate work. No new behaviour needs a test. An existing test, if there is one, should still confirm that after `setAddressReceive`, the `GoodsDetail` returned by `getGoodsDetail()` holds every end field and the end latitude and longitude from the given `AddressInfo`.